FieldParser cannot be used from outside its own class. Both constructors and the parse and parseAndFormat methods are private, so other code and tests cannot build a parser for a fixed-width record descriptor and read a record. They should be usable from outside, so callers can parse and format records directly.

Today FieldParser keeps its two constructors and its parse/parseAndFormat entry points private. Only the public fields formatter and element are reachable, and nothing outside the class can create an instance. parse delegates to parseRecord(input, false). parseAndFormat first throws IllegalArgumentException when formatter is null. The new WebDataTest wants to build a FieldParser from a JDOM record Element with an HtmlNumberFormatter, call parseAndFormat on a Reader, and check the formatted values. That call cannot compile while these members are private.

The simplest fix is to make the constructors and both methods public and leave their bodies as they are. I am not adding a static factory, because the test calls the constructor directly. A related change opens up writeResponse and readResponse in ResponseXml for the same reason. The test should pin down the per-field output: the nib grouping, the amount "123,45" from the HTML number formatter, and a blank for the zero date "0001-01-01".